The voice-call screens on both the answering and the calling side play the "call connected / ended" notice sound by passing a bare number, 2, to NoticeVoicePlayer. Nothing at those call sites says which sound that number picks, so a reader has to look inside the player to understand it, and a typo would quietly play the wrong sound or stop a player that was never started. The calls should name the intended sound type instead of using the magic number, with no change to what users hear or when they hear it.

Both call activities reach the notice sound through NoticeVoicePlayer.getInstance(2). On the answering side this happens in several places: the per-second runnable that ends the call once the elapsed time reaches 60 seconds, the path where the ringing stops and audio is enabled 300 ms later, the remote hang-up callback that saves the call end and disables audio, the local hang-up method, and the final finish path that resets CallChatUtil.setVoiceOpenState to 0. The teardown path calls stop() on the same instance. The calling-side activity repeats the pattern, including a stop() in its teardown.

The problem is readability and consistency rather than behavior. The literal 2 carries no meaning at the call site, and getInstance appears to pick or key a player by type. So the start() calls and the stop() in teardown must pass the same value, or the teardown may stop the wrong player and leave the notice playing. A named constant on NoticeVoicePlayer, VOICE_TYPE_CONNECT, states the intent and puts the value in one place. I am putting it on the player class rather than in either activity because both activities need it and the player is what interprets it. A local constant in each activity would bring back the duplication.

The main edge case is the value itself. VOICE_TYPE_CONNECT has to equal 2, the value used today, or every call site silently switches sounds. I also need to check whether getInstance caches one player per type. If it does, the start and stop sites must move together, so I am replacing every occurrence in both activities at once rather than leaving a mix of literals and the constant. Any other caller of getInstance with a literal, such as an incoming-ring or busy sound, is worth a look to see whether it should get its own named type as well, but that is outside this change.

Verification is mostly that nothing changes. The constant should equal the old literal. Ending a call each way (the 60-second timeout, local hang-up, remote hang-up, and the post-ring connect) should still play the same notice sound, and leaving either screen should still stop it. A small unit check that getInstance with the constant returns the same object as getInstance(2) would lock in that equivalence.